In the comment dialog, long-pressing a comment or its text shows the report popup only the first time. Later long presses, including on other comments, do nothing. When the popup is opened from the comment text, it is not tied to the comment that was pressed, so a report or delete from there cannot target the right comment. Each long press should bring up the popup for the pressed comment, above that view, without stacking a second popup over one that is already open.

Today both long-press branches in onItemChildLongClick, one for item_anchor_dynamic_comment_layout and one for send_content, build and show a CommentReportPopup only when commentPopup is null. Once the first popup exists, the field is never reset, so every later long press skips the whole block. The Javadoc says later presses re-show the popup, but the code does not do that. On top of this, the send_content branch passes popupOffset as the last argument to show, where the comment's identity belongs. That popup never learns which comment it is acting on.

I could keep a single popup and re-show it, but show() is where the owner flag, uid and view are bound. Reusing one instance would mean rebinding anyway, and would risk holding stale data. It is simpler to build a fresh popup for each press. The guard becomes "null or not showing", so a press while a popup is open is still ignored and popups do not pile up. A popup that was built earlier and is no longer showing is simply replaced. onDestroyView still dismisses whatever commentPopup currently holds, and I'll update the Javadoc to say so. In send_content I pass commentData.getCommentid() instead of popupOffset. I still need to check that show's last parameter takes the comment id type, and that popupOffset still has other users.

A test should check four things. Two long presses in a row on different comments each open a popup with that comment's uid and id. A long press while a popup is open does not open a second one. The send_content path binds the comment id. Destroying the view dismisses the current popup.